The payment-screen fragments do not agree on the names of their base-class hooks. Some use bindEvents, one uses setupListeners, and their view delegates are built from the host. PaySuccessFragment should follow the same conventions as its sibling fragments, so that the shared CommonFragment contract reads the same way everywhere.

PaySuccessFragment builds its view delegate with PaySuccessPage.create(host). It wires the finish button in an overridden bindEvents(), which it calls from its view-creation path right after initViews(rootView) and before bindData(). The sibling fragments (QrPaymentFragment, OrderListFragment, NoxCoinLogFragment, CouponHistoryListFragment) are all moving their listener hook to initListeners(), and the first three are moving their delegate factories to userSession. PaySuccessFragment has to move with them. Otherwise its @Override would no longer match a base method, and its create call would fail if the factory signature changes.

I rename the override and its call site to initListeners(). The super call and the finishButton click wiring stay the same, so listener setup happens at the same point in the lifecycle. I pass userSession to PaySuccessPage.create, and I still need to check that PaySuccessPage accepts it. I also add a contentView field to match QrPaymentFragment. This fragment has no back override, so the goBack and isBackBlocked rename does not touch it. A test should confirm that the finish button still responds to clicks after the view is created.